When a status-200 response from the product gallery service lacks a "posts" array, or has one that is not an array, listeners never hear back and the screen waits forever. Malformed responses should reach listeners as the usual failure, consistent with the other sponsor services.

Right now the parser reads "posts" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls length() on null. That raises a NullPointerException, not a JSONException, so the JSONException handler never sees it. Either way, fireEvent(responeObject) is skipped and no event goes out. Even a real JSONException, say from getInt on "responseStatus", is only printed.

I will switch to getJSONArray so a bad "posts" raises a JSONException, and make that handler call fireEvent(null). The other services say the base class turns that into the 601 failure, but I should confirm it. I prefer this to a null check because every JSON parse error then takes one path. An empty array must still give success with an empty list. The same change goes into the sibling services. Tests should cover three cases: "posts" missing, "posts" not an array, and "posts" empty.